Every list adapter in the app (talk, article, image, doctor, appointment, disease category, question and client tip lists) carries the same hand-written list plumbing: holding the context and a backing list, getting and setting it with a null fallback, and the count, item and id methods. The copies can drift apart and each new adapter repeats them. Each adapter should contain only its own row-binding logic, with behaviour unchanged.

Today TalkListAdapter extends BaseAdapter and keeps its own mContext and an ArrayList<NewMessageBean> mList. It has getList, and a setList that swaps in an empty list on null and calls notifyDataSetChanged. getCount returns the size, getItem returns the element as Object, and getItemId returns the position. The other adapters hold character-for-character copies of this, differing only in element type. I am pulling it into a generic BaseListAdapter<T> with a Context constructor, so TalkListAdapter becomes BaseListAdapter<NewMessageBean> and its constructor just calls super(context). The VoiceUtils field and getView stay put. The unused BaseAdapter and ArrayList imports go.

I prefer one generic base class over composition or a helper, since every adapter already exposes the same getList/setList API and callers keep compiling. The base must keep mContext and mList reachable from subclasses, probably as protected fields, because getView here likely uses them. It must also keep the null-to-empty fallback and the notify call. getItem could now return T, but callers that cast still work. A test should check that setList(null) leaves a count of zero, that setList notifies observers, and that getItem and getItemId match the position for one concrete adapter.